Every Robolectric job test repeats the same setup: a static BackendStub field, a @BeforeClass method that starts it through YQLoginJobsSupport.startBackend(), and an @AfterClass method that stops it. The tests covering course lists, login, SMS, password reset, register completion and later start each carry this copy. I want the backend lifecycle written once so new job tests get it without pasting it again.

Right now each test class, such as YQMyCoursesJobTest, YQSmsLoginTest and YQPasswordResetTest, owns a private static BackendStub. Its startBackend method, annotated @BeforeClass, calls YQLoginJobsSupport.startBackend(), and its stopBackend method, annotated @AfterClass, calls backend.stop(). The code is the same in every class, so a change to the lifecycle means touching every test. The class-level annotations are the only real difference from a helper call, and JUnit runs @BeforeClass and @AfterClass methods it inherits from superclasses. That lets a base class in the login package hold them, and YQMyCoursesJobTest can extend it even though it lives in a different package. A JUnit rule is the other option, but it would still need a field in every class. Extending a base class removes the per-class code completely.

Once the move is done, each test drops its BackendStub, BeforeClass and AfterClass imports, and @RunWith and any @GraphicsMode stay on the subclasses. I probably still need to check that YQLoginJobsSupport.startBackend() stays reachable, or moves into the base class, and that none of the other job tests still holds its own copy. The tests run exactly as before, with one stub started before each class and stopped after it. Running the whole suite should confirm that backends never overlap between classes.